The Retrofit interface for our backend only covers a handful of calls, such as fetching the profile, pre-ride reservations, starting a booking and cancelling the current booking. The app-facing backend interface now needs real calls for several areas. Riders must be able to rename themselves and see how many rides they have taken. They need to reserve, start, pause, resume and end rentals, and cancel a specific booking. They need to claim activity score rewards and read zone areas and parking occupancy. They also need to manage payment profiles and methods, deal with debt, ride plans and deposits, and confirm charges. Without these calls, those features have nothing to talk to.

VoiBackendApi currently declares a small set of endpoints. Each one passes the access token in the ACCESS_TOKEN_HEADER header, tags the request with an optional LoggingParams and returns a Result2 of an Api model or of Unit. The existing cancelBooking posts to v1/bookings/cancel with no body, so it cannot say which booking to cancel. The higher-level BackendApi is being reworked from placeholder signatures returning Any? into typed Result2 methods for payments, rentals, profile and zone data. VoiRetrofitBackend implements these through handleApiCall, so every one of those implementations needs a matching Retrofit method here.

I am keeping the shape every existing method uses: token header first, then path, query and body, then the @Tag. That way the handleApiCall lambdas stay uniform. For rental actions I pass the rental id as a query parameter, rental_id, and the rider's position or end-of-ride details as a JSON body. For starting a rental, booking_id and parking_spot_id are nullable queries. Retrofit drops a null @Query, which matches "of the rider's booking when given." I am leaving the existing bodiless cancelBooking in place, because callers may still depend on it. The new cancelBookingById posts to the same path with an ApiCancelBookingRequest body. I would rather add this alongside than change a signature other code uses, though it is worth checking whether the old one can go later.

Zone areas are different. The backend returns a GeoJSON FeatureCollection that the app only needs as text. So I declare Result2<ResponseBody> with the zone id as a @Path segment instead of modelling GeoJSON in Gson. The caller has to read and close the body; the implementation does this with use and string(). Parking occupancy takes an optional since timestamp, where null means everything, and maps into ParkingOccupancy on the backend side.

The payment calls share one pattern. Listing profiles takes an optional zone_id for eligibility. Setting a default method and deleting a method both take an ApiPaymentMethodReference, which carries a profile id and a method id. Adding a method takes a kind and token request. Confirming a charge is documented as answering 402 while the charge is still unauthenticated, so the caller has to treat that failure as "still pending" rather than as a plain error. Paying debt, purchasing a ride plan and pre-authorizing a deposit all return ApiPurchaseRidePlan3DS, because each may hand back a provider payload that the rider must confirm. Braintree gets its own client-token fetch and device-data upload.

Several types referenced here need to exist and be Gson-friendly. These are ApiUserRideCountResponse, ApiParkingOccupancy, ApiPaymentSetupCompletion, BrainTreeClientTokenResponse, UpdateBraintreeDeviceDataRequest, ApiDebtResponse, ApiPayDebtRequest, ApiRidePlanPurchaseRequest and ApiPreAuthorizeRequest. Some live in the new payments model file in this package; the rest still need a look. The request models imported from app.backend.apicall also need to be in place, as do the okhttp3 ResponseBody and retrofit2 Path imports.

A test against a mock web server should pin down, for each method, the HTTP verb, the path and the header name. It should check that zoneId is substituted into the path and that null query values such as booking_id, parking_spot_id, zone_id and since are left out of the URL. It should check that body field names serialize as the backend expects, for example profile_id and payment_method_id. getZoneAreas should hand back the exact response text. A 402 from confirmCharge should surface as a Result2 failure the caller can recognise.